The receiver that handles the result of a sent SMS reads and sets several GameActivity members whose names do not match what they do. The method called after each send sounds like it updates a stored state. The flag set after the first message and the flag set after the second both sound like payment outcomes. The reset on failure sounds broader than it is. Anyone tracing this flow is misled. The names should describe what each member actually does, and the receiver must behave exactly as it does today.

Today the receiver branches on GameActivity.pendingDialogId and on the matching smsSent entry. After a successful send, every branch calls GameActivity.updateSmsState(activity, id) with the dialog id. When the entry is still false, it marks the entry true, persists it with saveSmsFlag and sets GameActivity.firstSmsSent. When the entry is already true, it sets GameActivity.paySucceeded for ids 0, 1 and 4, or sets one of the isPayFor… fields and calls savePayFlags and loadPayFlags for the others. On failure it clears paySucceeded, shows a toast, removes a dialog and calls GameActivity.resetPayState.

The problem is naming, not behaviour. updateSmsState is called in every branch after a result arrives. The replacement name I am choosing, removeSmsDialog, says it takes down the dialog for that id. I still need to check its body in GameActivity to be sure the name holds. firstSmsSent is set after the first message of a pair goes out and signals that more is pending, so smsPending reads better. paySucceeded is set when a pair completes for ids 0, 1 and 4, and is cleared on failure. It is really about the SMS sequence finishing, so smsFinished fits. resetPayState, called last on the failure path, probably only resets the pending dialog bookkeeping. I should confirm that before calling it resetPendingDialog.

I am renaming rather than restructuring. The long run of near-identical branches invites collapsing into one indexed path. That would change control flow in a sensitive area, and some branches differ in small ways: id 8 logs before and after, ids 0, 1 and 4 set a flag where others set a pay field. Folding them together risks changing behaviour. A rename that keeps every statement and its order lets a reviewer check equivalence line by line. The same pass also renames members elsewhere, such as confirmClicked to hasRated in the dialog click listener and purchasing to purchaseStarted in the purchase listener. So this file is one part of a wider naming cleanup.

Since these are static members of GameActivity, every reader and writer in the project has to move at once. The compiler will reject any reference I miss, and that is the main safety net. Declarations in GameActivity and any other readers of firstSmsSent or paySucceeded, probably in the game loop that polls them, still need a look. The persistence calls, saveSmsFlag, savePayFlags and loadPayFlags, keep their names. So nothing here should alter what gets written to storage, though I should confirm no preference key is derived from the field names.

For edge cases, the failure branch must still clear the renamed finished flag before showing the toast. It must still pick dialog 1 or 0 from the smsSent entry and reset afterwards, in that order. The branches that index smsSent through pendingDialogId instead of a literal must keep doing so. The log lines for the second send of ids 0 and 1 read smsSent after the entry is reset, and they should stay exactly as they are.

A test should pin the observable state after each result code for each dialog id. After a first success, the entry becomes true and the pending flag is set. After a second success, the finished flag or the matching pay field is set, and the entry is cleared where it was cleared before. After a failure, the finished flag is false and the pending dialog is reset. Running the same cases against the old names and the new ones should give identical results.